The delete (trash) icon built by ScreenIcons has no content description, unlike the close, back and navigate-up icons. Screen readers announce the gallery's trash button without a label, and tests cannot find it by description. It should be described as "delete".

In ScreenIcons, the switch on kind pairs each vector with a description string. Case 0 uses navigate_up, case 1 uses cd_close and case 3 uses back. Case 2, the filled Delete icon, only sets the vector. Its icon therefore carries no content description. ScreenStyles.icon is being repointed at ScreenIcons.delete as the gallery's trash button, so that button's icon has no label. The simplest fix, and the one that matches the neighbouring cases, is to give case 2 the cd_delete string in the switch itself. Labelling the icon at the call site would not cover other places that use the same icon. I still need to check that R.string.cd_delete exists and holds sensible wording.

A test should open the gallery on two images and find the clickable node whose child icon has the delete description. It should click it and check that the shown image is removed and that Done returns the other image. That also depends on the pager and the delete path indexing the selected images, which changes in other files.